The radio activity is cluttered with casts to CharSequence wherever text goes into a view or dialog: toast messages, the current-time and track-title labels, the context-menu header, the track-info progress message, and each field of the track-info dialog. The values are already text, so the casts add nothing and make routine code harder to read and review. The sibling radio activities are being tidied the same way, dropping their needless Context casts. The wanted outcome is code that reads plainly, with behaviour exactly as it is today.

In this activity, almost every place that pushes text into the UI casts its argument to CharSequence first. That covers toast.setText with the status message, timeCurrentView and trackTitleView in their update paths, menu.setHeaderTitle with item.getTitle() in the context-menu setup, the ProgressDialog message built from getString(R.string.getting_track_info), and the track-info dialog, which fills titleText, artistText, albumText, yearText, shoutcastText and descriptionText from the trackInfo fields or the "no title" fallback string.

These casts do nothing. The arguments are strings or other CharSequence values, and the target methods take CharSequence, so the compiler would widen them on its own. The casts are probably a leftover from an earlier habit of spelling out every argument type. They make ordinary assignments look as if a type conversion is happening, and that hides what the code really does. The other activities in the project carry the same pattern with Context: Analytics.init, ActionBarHelper.getThemeId, the Intent constructors and Toast.makeText. Those are being cleaned up in the same pass, so this file should match.

I considered leaving the casts in place, or changing only the one-off call sites. But the dialog-building code repeats the same pattern for every field, and a partial cleanup would leave an uneven style that looks deliberate when it isn't. So I drop every CharSequence cast in this file and keep everything else as is. That includes the setVisibility(0) calls and the surrounding null and length checks, which the lines keep unchanged. Replacing 0 with View.VISIBLE would be a separate readability change, and I don't want to mix it in here.

The one risk is overload resolution. TextView.setText has overloads for CharSequence and for an int resource id, and Toast.setText and setHeaderTitle have similar pairs. If any argument were an int or some other type, removing the cast could change which overload is chosen, or fail to compile. I still need to confirm the declared types of message, time, titleText, the trackInfo fields, and the return type of AudioItem.getTitle(). They should all be String or CharSequence. If getTitle returned something else, the old cast would have been a real cast that could throw, and removing it would then be a compile error rather than a silent change, so the compiler will catch that case. A null argument is also fine: setText(null) with a String-typed expression still picks the CharSequence overload, exactly as before. The Toast created with an empty string and duration 0 is untouched.

Beyond the sibling activities, I should check whether this file still needs an import that existed only for the casts. CharSequence lives in java.lang, so there is no import to drop here. The other file, by contrast, loses its android.content.Context import once its Context casts are gone. I'll also grep this file for any remaining casts of the same kind so the cleanup is complete.

Nothing observable changes, so there is no new behaviour to test. The check that matters is that the project compiles cleanly and that the existing UI keeps working. A quick instrumentation or manual pass should confirm that the track-info dialog shows the title, or the fallback "no title" string when the title is empty, along with artist, album, year, shoutcast and description. The context menu header should show the item title, and the progress dialog should show its message, all the same as today.